Several map-scene bugs need fixing together. A length-prefixed string whose last byte sits exactly at the end of the data comes back empty, although it was read in full. Entering a map with no distributed objects leaves the previous map's object table in place, or none at all, so kill and drop handling can misbehave or crash. Spawned objects that never find a free spot are still counted and placed. Saving the map state should collect every object on the object layer, not only monsters. Maps should load, populate, drop and save correctly.

In readString, every byte increments dataIndex and then checks isDataEnd(). That check is too eager: when the final byte of the string is the last byte of the data, the string is complete but the method still logs the overflow and returns an empty string. I'll bail out only when data runs out while bytes remain, meaning i < strsize - 1. The doc comment changes to say an empty string is returned only when the data ends before the string's last byte.

When loading a map's object table, an index table with size <= 1 (just the field-name row) returns early without touching objectTable. That leaves null on first use or the last map's rows afterward, which the kill and drop handlers then read. I'll assign an empty int[0][] before returning. dropItem calls UiUtil.randomRange(0, objectTable.length - 1) and indexes the result, which would fail with an empty table, so it needs an early return for length zero. Other readers of objectTable probably already loop on length, but they still need a look.

The spawn placement loop counts attempts in a local r, while the success check afterward tests q. That is the spawn counter, so a failed placement is never detected. Making qq the loop variable is the smallest fix. It is already declared right there, so the test changed to "if (qq < 1000)" then means that a free spot was found, because the loop breaks early only on success. The nearby comments must describe the new behaviour.

For saving, the method currently takes getMonsters(). I'll read getLayerList(3) instead, because the save loop probably needs the whole object layer and not a subset filtered by type. I still need to confirm what getMonsters filters on and that layer 3 is the right layer. The null guard in the loop covers a missing list. Tests should check four things: a string ending exactly at the data end decodes, and a truncated one returns empty; an empty map table yields a zero-length objectTable and a no-op dropItem; a spawn area with no free spot adds nothing; and the saved state includes the non-monster objects on that layer.